Publishing a package with -outargs=return produces a wrapper method whose return type is a generated out-values class, such as EmpPkgraise_Out. That class is never written or compiled, so the published code is incomplete. Publishing should emit and compile the out-values class alongside the wrapper.

In OutReturnSqlMethodRewriter the out-values type is registered with m_reflector.addJavaType, and the boolean flag is passed as false. The new type probably never becomes a user type that gets published. JavaPublisher.publish also takes getUserTypes() once before its loop. A type that a writer adds while publishing is therefore missed even when it is registered. I'll pass true so the type is treated as generated output. I'll also re-read getUserTypes() on each pass so types added partway through are seen. JavaType instances need JavaMap rather than Map when the writer is set up. I still need to check how JavaMap names things for such types.

Re-reading the list each pass relies on new types being appended after the current index; I should confirm addJavaType appends rather than reorders. The test publishes EMP_PKG with -outargs=return and a classpath. It checks that EmpPkg.java declares "public EmpPkgraise_Out raise(String pName)" and that both EmpPkgraise_Out.class and EmpPkg.class exist.